The result callback in AddressResultHandler calls its single parameter `obj`, and the class doc says the same. That name tells a reader nothing about what the callback gets. Please rename the parameter so it reads clearly, and keep the doc and every use in the body consistent with it. Nothing else about the behaviour should change.

AddressResultHandler takes one untyped argument, and its meaning depends on `kind`. When `kind` is 0 it is cast to UserAddressValidationResponse, which hides the loading popup, stores the response on the view model and calls handleValidationResponse. For any other kind it is cast to Boolean and, if true, goes on to set up the checkout fragment. The parameter name `obj` says nothing. `value` reads better, though it differs from the name the Kotlin function interface itself uses for invoke's argument. I am keeping the type as `Any?` and leaving the casts in place, including the ClassCastException noted in the comment. Splitting the class into typed callbacks is a bigger change than this needs.

The rename touches the invoke signature, both casts and the class KDoc, which mentions the name. Callers call through the function type, so they probably pass the argument by position. Named-argument calls would still need a quick search. Behaviour stays the same, so any existing tests for the two `kind` branches should pass without edits.